The bookmakers view model no longer exposes its loaded list as a plain property. The preferred-bookmakers grid still reads that property, so it breaks. It needs to read the list through the view model's new accessor, with the grid and its padding behaving as before.

PreferredBookmakersFragment2 reads the list from bookmakersViewModel.bookmakers?.bookmakers in two places. The first fills the adapter when the view is set up, in case COMPLETED arrived before the view existed. The second, in renderState's COMPLETED branch, feeds setGridPadding and the rest of that branch. The view model is moving to a getter, getSelectedBookmakers(), and its load call is being renamed to getBookmakers(). Every caller across the onboarding screens, the navigation drawer, and the stake and home fragments is switching over together. I'm keeping the change in this file to a direct swap of the accessor rather than caching the list locally. A local copy could go stale against the reloads other screens trigger.

The null handling stays as it is. A null result still reaches setBookmakers as null, and the padding still falls back to 0 through the elvis. I still need to confirm that getSelectedBookmakers() returns the same object the old property held, and not a filtered subset, since the name hints at filtering. A test should cover both orderings: state completed before the view exists, and after. It should check that the grid fills either way, and that the padding is 0 when the list is null.